Coroutine launches from view models get their scope through an in-project helper, ViewModelScopeProvider, and the accessor name differs from call site to call site. These launches should use the standard AndroidX viewModelScope instead, so there is one consistent and well-understood scope source.

In ToggleNotificationsAction, invoke obtains the notifications view model and launches BetSlipsSwitchClickContinuation through BuildersKt.launch. The scope for that launch comes from ViewModelScopeProvider.getViewModelScope. Other call sites read the same helper through getScope or viewModelScope. Having several accessor names for one idea is confusing, and it ties every caller to a local provider when androidx.lifecycle.ViewModelKt already supplies getViewModelScope.

I will replace the provider call with ViewModelKt.getViewModelScope and add the import. Everything else in the launch stays the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, the continuation and its arguments, and the Unit return. The matching launches in the other notification, debug, promotions, calendar and favorites callers get the same swap. After that I still need to check whether anything else uses ViewModelScopeProvider before deciding whether to drop it.

There is one behavioural risk. The provider probably returns a scope that is either the AndroidX one or equivalent to it. If instead it used a custom dispatcher or job, the new scope would change cancellation or threading. A test should confirm that the launched work still runs, and that it is cancelled when the view model is cleared.